The promotion grouping adapter tests check texts, colours and image widths, but not which controls each row shows. A row could show the button bar and delete button where they belong hidden, or hide them on an editable row, or show the extra label on a promotion-code row, and no test would fail. The tests should pin each row's visibility.

The tests in AdaptadorAgruPromTest build rows through the adapter and assert on description, quantity, unit, background colours and the trimmed image width. Visibility is never checked. That leaves a gap: the layout for a row carries lyBotones, btnBorrar and textView85, and the adapter decides per case whether they appear. I am not changing the adapter here. I am making its present behaviour explicit so a later edit that flips a visibility can't slip through.

For the first case, the plain row with "Desc 1", "2.0" and "UND", I expect both lyBotones and btnBorrar to be View.GONE. The second case is the editable row with the green background, where btnmas is clicked and etCant reaches "2.0". There the same two views must be View.VISIBLE, and I check that before the clicks so the assertion reflects the initial bind. Looping over the two ids keeps each check on one line. The third case builds the adapter with the true flag and shows "3/2" in tvCodProm. There textView85 should be View.GONE. I read visibility through the small vis helper, and I still need to confirm that it returns getVisibility() of the found view. If the adapter recycles rows, GONE versus VISIBLE must hold on every bind, which is why I assert exact values rather than just checking that a view is "not visible".